The 4x1 transparent widget shows the wrong date line. It passes an already formatted header back into the header formatter, with the device's time zone instead of the location's. A widget showing a city in another zone can therefore show a garbled or wrong-day header. It should show the date in that location's own time zone, like the other widget sizes do once weather data exists. The transparent widget providers also call the shared widget helpers and the address loader by names that differ from one provider to the next. They should all use one consistent set of names, so the providers read alike and stay in step.

In updateWidgetById, the 4x1 provider reads the widget's saved position through WidgetHelper.getAddressPosition. It loads the address and then the weather through the AddressLoader. When weather exists, it sets tv_widget_date to formatDateHeader(context, formatDateHeader(context, TimeZone.getDefault().getID())). The inner call already returns a display string, and the outer call then treats that string as a time zone ID. Even without the double call, the zone would be the device's, not the location's. So for a location in another zone, the header can be wrong or malformed, and it does not follow the weather data it sits above.

The fix is to format the header once and take the zone from the weather itself, with weatherEntity.getTimezone(). This line is only reached inside the weatherEntity != null branch, so the entity is always there. I am not sure formatDateHeader handles a null or empty timezone string from the entity, so that still needs a look. I prefer the entity's zone over something derived from the Address. The other values in this branch, such as the temperatures and the getTimeOffset hour, all come from the same entity. Keeping the header with them means one source of truth.

The second part is naming. The 5x2 provider calls WidgetHelper.getLocationIndex, pager.loadAddress and pager.loadWeather. The 4x1, 4x2 and 4x3 providers call getAddressPosition, getAddress and getWeather for the same steps. The Celsius helper and the refresh gate also go by WeatherUtils.toCelsius and WidgetHelper.canRequestData. I am settling every provider on getSavedAddressIndex, getAddress, getWeatherData, fahrenheitToCelsius and canRequestRefresh. The helper, loader and utility classes have to expose those names. Any callers beyond the transparent providers, which probably exist, must be moved over in the same step or the build breaks. The 5x2 provider also switches from applyWidgetSettings with WidgetSettings.load to setBackgroundAlpha with WidgetSettings.getBackgroundAlpha. That needs checking against how the other providers apply their background.

The renames are meant to keep behaviour the same, so I keep the call shapes as they are. The Celsius lines still round in Fahrenheit first, then convert, then round again. The refresh path still needs both the throttle check and UtilsLib.isNetworkConnect before it sets dataIsLoading and calls requestRefresh. refreshIfStale is untouched. Rewriting the conversion arithmetic here would mix a behaviour change into what should be a pure rename. Whether fahrenheitToCelsius gives exactly the same results as toCelsius still needs to be checked.

A test should pin down the header first. Take an entity whose timezone differs from the device's, at an instant where the two zones fall on different calendar days. The 4x1 header should show the location's day and equal a single formatDateHeader call on that zone. For the renames, a test can fix the Celsius output for a known Fahrenheit reading, such as 71.6 showing as 22. It can also check that with no weather entity, a refresh is requested only when the throttle allows it and the network is up. Finally, the whole project has to compile with no calls left to the old names.